The method on TaskCreateActivity that sets a task's deadline is named updateTimeStamp. Inside it, local names like timeStamp and calendarTimeStamp swap the meanings of the task deadline and the repeat end. This makes the repeat-end rule hard to follow. The method and its variables should be named for deadlines and repeat ends, so readers and tests can tell which date is which.

Today updateTimeStamp takes the task from viewModel.data, copies it with the new deadline, and, when the date is not null and a repeat deadline exists, compares the two calendar days. Both calendars are set to 01:00 with zeroed minutes, seconds and milliseconds. The repeat deadline moves to the new date only when its day is earlier. The names get in the way of that logic. The repeat deadline lives in a variable called timeStamp and its calendar is calendarDeadline, while the new deadline's calendar is calendarTimeStamp. I'll rename the method to updateDeadline and use task, repeatEnd, repeatEndDay and deadlineDay. The behaviour stays exactly the same, and the KDoc gets fixed to say "deadline". The repeat listeners' repeatAlways parameter actually tracks "ends on a date", so I'll call it endsOnDate. I'll also drop the unexplained apiRequestPermissionCallId alias.

Every caller has to follow the rename: DeadlineToggleHandler, the date and time listeners, and both notify-sheet actions. The existing test should then use updateDeadline and still check the same cases. A same-day time keeps the repeat end, even 500 ms later in that second. A later day moves the end. Null clears only the deadline.